The home screen's click and like adapters have names that do not say what they are. FeaturedHorizontalViewHolderOnBind1, FeaturedVerticallViewHolderOnBind1 and CategoriesHorizontalViewHolderOnBind1 read like bind helpers with a counter on the end. In fact they are listener adapters. Anyone reading FeaturedHomeAdapter or HomeCategoriesAdapter has to open each class to learn what it does. These classes should have names that describe their role, and home screen behaviour should stay exactly as it is.

Today FeaturedHomeAdapter builds a FeaturedViewHolderAdapter for horizontal rows and a FeaturedVerticalAdapter for vertical rows. It passes each one the row position and a small wrapper around the onLikeClicked function. The wrappers are FeaturedHorizontalViewHolderOnBind1 and FeaturedVerticallViewHolderOnBind1. Each takes a four-argument callback and implements its adapter's OnLikeClickListener by forwarding the arguments unchanged and in order. HomeCategoriesAdapter does the same with CategoriesHorizontalViewHolderOnBind1, which implements CategoriesHorizontalAdapter.BtnClickListener and decides what a tap on the category strip opens. Why the names end in "OnBind1" is unclear, and the extra "l" in "Verticall" makes it worse. Nothing in the names says "listener".

I will rename the classes to FeaturedHorizontalLikeListener, FeaturedVerticalLikeListener and CategoriesHorizontalClickListener. Each name says which adapter it serves and what event it handles. I considered folding them into lambdas at the call sites. Keeping named classes is a smaller, behaviour-neutral step, and their doc comments still describe them. I will leave FeaturedVerticallViewHolder alone for now, even though it has the same misspelling. Renaming it would touch more code and is better done separately.

The constructors stay the same: a Function4 callback for the two like listeners, and a context plus CategoriesData for the categories listener. So only the class declarations, the imports and the three construction sites change. I still need to search the project for any other references to the old names, for example in tests or other adapters. A build should confirm that nothing refers to the old names. Any existing test should keep checking that the like callback receives the row position passed as the category index, with the other arguments in the same order.